The page focus-target registration helper sits inside the TV shell file next to the clock and shell composables. Mobile and TV screens alike need it, so it should live on its own. Then pages can register their focus target without depending on the TV shell file.

Today `SayfaHedefi` is defined in the same file as `Saat` and `TvKabuk`. It uses a `DisposableEffect` keyed on the `FocusRequester` to set `durumu.sayfaHedefi`. On dispose it clears that field only if the field still holds the same requester, so an outgoing page doesn't wipe a target the incoming page already registered. That behaviour is correct. The problem is only where the helper lives: it is a page-level concern, not part of the TV shell, and more screens are being added or reworked around it.

I'll move it unchanged, with its comment and the identity check, into its own small file in the same `com.cyvarel.uygulama.ui` package. Callers need no import changes. I'm deliberately not rewriting it or folding it into `UygulamaDurumu`, because the overlap semantics matter. I still need to check whether this file's imports of `DisposableEffect` and `FocusRequester` are now unused. Any test should still pin down that disposing a stale page leaves the newer target in place.